The lock service has fallen behind the shared library's reworked API. The event bus, settings, crash reporting, power, foreground-app, launcher and notification helpers it calls have all moved to new names and signatures. The receivers, the subscriber index and the lock-screen context already use the new ones. As a result the service no longer fits with the rest of the lock screen, and the screen listener callback it implements no longer matches what the screen receiver calls. Bring the service onto the current API so it builds and keeps the same lock, notification and lifecycle behaviour.

Today LockService registers itself on `BusProvider.getBus()` and posts ScreenEvents there. It implements `KEventBus.Subscriber`, installs its crash handler through `CrashHelper`, and reads the enabled flag from `LockScreenConfig`. Its lock decision in `shouldLock` checks, in order: lock enabled, the restored state, a forced request, screen on, call state, a whitelisted foreground app, and car mode. It starts the keyguard through `IntentUtils.startActivity` and drives the foreground notification through `showNotification`, `update(RequestOptions...)`, `removeNotification` and `loadPreset`. None of these names line up with the library as the other lock-screen pieces now use it.

The clearest break is the screen callback. ScreenReceiver now holds a `ScreenListener` and calls `onScreenStateChanged`, but the service still overrides `onVisibilityChanged`. So I rename that override and keep its body's behaviour. Becoming invisible still posts an unlocked ScreenEvent. The context is still marked visible or not, and the overlay is refreshed. When the overlay is active, the same unlocked decision runs and the keyguard starts with the SCREEN_ON extra. On the overlay and context side this means `LockScreenContext`, `refreshOverlay` and `isActive`.

For the bus I use `SubscriberIndexHolder.getInstance()` everywhere: register in onCreate, post in onStartCommand and the visibility path, and unregister in onDestroy. Unregistering stays the first step of teardown, so no event reaches a half-destroyed service. The class now implements `EventBusBase.ExceptionListener`, which the subscriber index already lists. The index resolves subscribers by method name and event type, so I deliberately keep `onLockRequest` and `onUpdate` under their current names; `onLockRequest` already takes `ScreenEvent`, and only `onUpdate` changes the event type it takes. For `onUpdate` that is `LockScreenContext.RenderFlagsEvent`, with `getFlags().hasFlag(...)` replacing `getRequest().contains(...)` for 16 and 524288. The index entries for this class need a re-check once I'm done, since any mismatch fails silently at runtime rather than at compile time.

The helper swaps are one-to-one: `ScreenLockSettings` for the enabled check, `ErrorReporter.setCallback` for the crash handler, and `PowerDisplayUtils.isAnyDisplayOn` for the screen-on test. `ForegroundPkgHelper.isWhitelistedPkgRunning` is the same call ScreenReceiver uses, and `LauncherUtils.startActivityFromService` replaces the keyguard start. The car-mode branch now calls `UiModeUtils.isTelevision`. That is a semantic shift from a car-mode check, the log text still says Car UI Mode, and I need to look at UiModeUtils to see whether that is the right predicate before relying on it. `isAnyDisplayOn` also probably differs from a single-screen check on multi-display devices, which matters for the "not locking because of screen on" branch.

On the notification side, `setForeground` and `refreshForeground` take an extra int argument, which I pass as 0 throughout. The general refresh in onStartCommand uses `UpdateFlags.ALL`. Removal becomes `setVisible(id, false)` and preset loading becomes `loadArchive`. All of these stay behind the Marshmallow-or-later guard exactly as before, and START_STICKY and the restored-lock bookkeeping in onLockRequest are untouched.

A test should pin down the ordering in `shouldLock`: a disabled lock never locks, and a forced request wins over screen-on, call, whitelist and UI-mode checks. It should check that an invisible screen-state change posts an unlocked event, and that a visible change with an active overlay starts the keyguard with the SCREEN_ON extra only when `shouldLock` passes. It should also check that `onUpdate` forwards the flags and sets the last argument true exactly when flag 16 or 524288 is present. Finally, it should confirm that every LockService entry in the subscriber index resolves to a real method with the declared event type.